The screens override mouseClicked with an unclear boolean parameter. Here it is "bl", and elsewhere it is "repeated" or "r". Readers can't tell what the flag means. Each override should name it consistently so its meaning as a double-click indicator is obvious, and behaviour should stay the same.

In AdvancedChatScreen, mouseClicked takes a MouseButtonEvent and a boolean called "bl". The method only ever passes that boolean through to super.mouseClicked. It does this for non-primary buttons and again at the end when nothing else consumed the click. The name tells a reader nothing. Sibling screens call the same parameter "repeated" or "r", which hints at key-repeat semantics and is probably misleading, because the flag signals a double click. I'm renaming it to doubleClick. The type, the order and every use stay as they are, so the override signature and the dispatch are unchanged.

The same rename has to go through the other screens so the codebase reads consistently. Those are HudEditorScreen, ClientStatisticsScreen, NametagStudioScreen, EmoteSelectHubScreen (including the forwarding to embeddedPage) and UiSettingsScreen. This is a pure rename with no behavioural edge cases. A compile check plus an existing click test is enough, and no new test is needed.